The home screen's featured pager currently has no list context of its own. When someone taps a featured card's "Смотреть" button, the release opens under the home feed's context, so analytics cannot tell featured-pager traffic apart from feed traffic. The click also carries no card position, and it is not reported as an item view. Featured cards should be attributed to their own surface, keyed by the request id of the featured list's load, and each click should report the card's position. This lets us measure how the featured pager actually performs.

Right now each featured pager page opens its release with `state.filter.releases` as the list context. That is the home feed's `SpanStyle`, so the event source says `HomeFeed`, carries the feed's cursor, and has no position at all. `PlaybackFilter` holds a `SpanStyle` for every home list the view model or loaders fill: feed, "for you", history, trending, classics, categories and so on. There is none for the featured list, even though the view model loads that list itself. So the fix in this file is to give `PlaybackFilter` a featured context and a way for `SpanStyle` to produce a per-item context.

For the surface, I add a `HomeFeatured` value to `ListSurface` and default the new field to `SpanStyle(ListSurface.HomeFeatured)`. The request id of `GET featured` then becomes its cursor, the same way `progressStateOf` and `append` work for the other lists. For per-card attribution, I make `SpanStyle` a `SectionProvider`. Its `resolve(position, itemId)` returns `OptionalValue(kind, cursor, position)`. `itemId` is dropped on purpose, because the reporting call passes `card.id` separately. The pager pages read the context through a name of their own, `current`, which is just the featured `SpanStyle` captured at construction. Since `PlaybackFilter` is immutable, this never goes stale.

The subtle part is the Java-facing `copy(mask, …)`. The merge passes no value for a tenth field, and the mask it uses (577) has bit 9 set. So instead of adding another nullable parameter and a `keep(9)` branch that could never be false, I always pass `s.featured` through, and I write that down in the KDoc. The risk I need to avoid is a merge of a loader's page wiping out the featured cursor. Other callers of this static `copy` probably pass masks too, and they need a look, though keeping the field unconditionally is right for any of them.

Outside this file, `CatalogItemLambda`, `ActionTask4` kind 17 and `ItemClickAction` report the click through `reportItemView`; `ActionTask4` kind 17 then opens the card with this context, while `ItemClickAction` opens it through the home screen's actions. Tests should pin down four things:
- a default `PlaybackFilter` has `featured.kind == HomeFeatured` and `current` equal to `featured`;
- `copy` with mask 577, and with an arbitrary mask, keeps `s.featured`;
- `resolve(3, id)` yields the surface, the cursor and position 3;
- `context()` still returns only kind and cursor.